RsaRequestFragment_MembersInjector declares that it implements MembersInjector<RsaRequestFragment>, but it can't actually inject an instance. It has no way to receive a BuildConfigManager and no injectMembers. It should populate a fragment's buildConfigManager when injection runs, so the fragment doesn't stay without that dependency.

Right now the class only offers the static injectBuildConfigManager, which writes the fragment's non-private buildConfigManager field directly. The class claims MembersInjector<RsaRequestFragment> but never overrides injectMembers. Nothing inside it knows where a BuildConfigManager comes from, so a caller holding the injector object has nothing to call. I'll give it a Provider<BuildConfigManager> through the constructor and implement injectMembers. That method pulls from the provider at call time and routes the write through the existing static method, so the field is still assigned in one place.

I'm using a Provider rather than a plain BuildConfigManager because the value is then resolved only when injectMembers runs, which is what the MembersInjector contract expects. The sibling injectors for NoCarServiceFragment, RsaRequestDetailDialogFragment, TrackingRSAWebviewFragment, SettingFragment, MainBottomNavView and HomeNoCarView need the same treatment. A test should build the injector with a stub provider, call injectMembers, and check that the fragment's buildConfigManager is the instance the provider returned.